The config flags that turn the lightning and rain effects on or off are named `firstLaunch` and `debugMode`, and the stored app version is held in `spawnCounter`. These names say nothing about what the fields control, which makes the effect code misleading. The fields should be named for what they do, with no change in behaviour.

In `CloudSprites`, `applySettings` sets each cloud's visibility through `h0(mSettings.firstLaunch)`, and `update` only advances the spawn timers while `firstLaunch` is true. In practice, `firstLaunch` is the lightning toggle: `SettingsFragment` fills it from "cb_lightning" and `SettingsStore` persists it under "mLightning". `debugMode` is the rain toggle, and `spawnCounter` holds "sCurAppVersion". I am renaming the `GameConfig` fields to `lightning`, `raining` and `curAppVersion`. Adding wrapper accessors would leave the misleading names in place, so a rename is the better fix.

Each reader and writer has to change with the fields: `CloudSprites`, `LightningBolts`, `RainDrops`, `SettingsFragment`, `SettingsStore` and `SettingsTest`. The shared comment in `CloudSprites` names the field, so it changes too. The preference keys themselves must stay as they are, or saved values would be lost. The existing `SettingsTest` assertions, moved to the new names, should confirm that the toggles still reach the config. A load/save round trip would show that the keys still match.